In ScaleAnimation2, the local variable that holds the per-step scale change is named scalePerSecond, in both animate and renderFrame. The value is added or subtracted once per frame index, and the Chinese comment above it already says it is the amount to scale each frame. The name suggests a time-based rate, which misleads anyone reading or tuning the scale animation. Rename it so the name matches its per-frame meaning. This is a readability fix only: the rendered output must stay exactly the same.

Both animate and renderFrame set a local from action.stepFraction(frameRate). Each method then multiplies it by a frame counter: the loop index i in animate, and frameIndex in renderFrame. The product is subtracted from action.getFrom() for SCALE_IN and added to it for SCALE_OUT, for both the x and y arguments of Matrix.scaleM. The z argument stays 0. So the value is an increment per frame, not per second. The comment in animate says as much, and the name contradicts it. That mismatch is the whole problem.

I will rename the local to scalePerFrame and change nothing else. I considered adjusting stepFraction's contract, or turning the local into a field shared by the two methods. Neither is justified, though. The computation is correct as written, and what stepFraction returns is its own concern, which I am not changing. Keeping each method's local independent also keeps the edit narrow. The leftover oddities stay as they are and are out of scope here: computeSpan is re-evaluated on every loop pass, and renderFrame writes the product in a different operand order for x than for y.

The variable is local in both methods, so nothing outside this file can reference it and no other file needs touching. Every use has to be renamed consistently. In renderFrame that means both operand orders, frameIndex * scalePerFrame and scalePerFrame * frameIndex, because a missed occurrence would not compile. The declaration, the SCALE_IN branch and the SCALE_OUT branch each need the new name in both methods.

Behaviour must not change, so any test checks equivalence and adds no new expectations. For a SCALE_IN and a SCALE_OUT action at a given frameRate, the model matrix that renderFrame produces for a frame index should equal the one produced before the rename. It should also match what animate builds at the same loop index. A successful compile plus those matrix comparisons would pin the rename down.